On the topic video play screen, three things misbehave. When the player releases, the view event is never reported for the last video in the list: with five videos, positions 0 to 3 are reported and 4 is not. When the screen opens on a video other than the one whose progress was saved, it still resumes from that saved progress, so an unrelated video starts partway through. And when loading the video list fails on an empty screen, the empty view does not reflect the actual error. Every video should be reported, saved progress should apply only to the saved video, and the empty view should reflect the failure.

In release(), the guard is size > mCurrentReleaseVideoPosition + 1. That is off by one: mCurrentReleaseVideoPosition is an index, so the valid range is below size, not below size - 1. The last video's view event is silently dropped. I'll relax it to size > mCurrentReleaseVideoPosition, which is exactly the bound that keeps reses?.get(mCurrentReleaseVideoPosition) in range. I'll update the comment above it so it says positions 0 to 4 are reported with five videos. A negative position isn't guarded there today, and I'm not changing that.

In initPosAndProgress(), the chosen id may come from mResID rather than the saved preference, and the range check can reset mVideoPosition to 0. Yet mCurrentProgress is always read from the VIDEO_CURRENT_RES_PROGRESS preference. That applies the saved progress to whichever video ends up selected. I'll compare mVideoList[mVideoPosition].resource_id with the stored VIDEO_CURRENT_RES id and use the stored progress only on a match, otherwise 0. This also covers the fallback-to-0 case, where position 0 is usually not the saved video. I'll update the doc comment to match. The indexing assumes mVideoList is non-empty at this point, just as the existing range check does; that is worth confirming.

In queryTopicVideoListError, showEmptyView() is called inside the clHttpException?.let block without the exception. Passing it to showEmptyView(it) lets the empty view reflect the failure. I'm assuming the base class offers an overload taking the exception; that still needs a check. Tests should pin down three things: the last index is reported on release, progress is 0 when mResID selects a different video, and progress is restored when it matches.